In TypeIIICompensator, two spots assign a value inside an if condition and compare it in the same expression. These are the gain parse in the "Gain" key handler and the response phase check. That form is hard to read and easy to get wrong. It should read as a plain declaration followed by a test, with behaviour unchanged.

In the "Gain" branch, a final double gain is declared without a value and assigned inside the if test from Units.parseValue(value.toString()). The test then checks that the result is greater than 0.0. Further down, phase is assigned from response.phase() inside its own if. When that value is positive, it has 90.0 subtracted. Both read awkwardly, and I'm applying the same cleanup across the other compensator classes, so this file should match them.

I'll move each assignment into its declaration and leave the comparison alone. gain can stay final. phase stays non-final because the branches modify it. Semantics are identical: parseValue still runs inside the same try, so a NumberFormatException is handled exactly as before. The comparison operators and constants don't change. No new test is strictly needed. An existing check should still pin down that a positive Gain produces a GainDb entry, and that the phase adjustment keeps its sign handling.